In LocalizationJobsTest, two tests locate the detected particle nearest to each expected spot position, and each does it with its own copy of the same loop over a frame's particles. The duplication makes the tests harder to read, and the two copies could drift apart if one is edited. The nearest-particle lookup should be written once and shared by both tests, with their assertions and tolerances left exactly as they are.

Right now `detectedSpotsFoundInEveryFrame` and a second test both contain the same two-line search. It starts from `best = null`, walks `frame.particles`, and keeps the particle whose `Math.hypot` distance to the expected point is smaller. Because of the `<`, the first particle wins a tie. The first test runs this inside a loop over two frames, and the second runs it against frame 0 only. Apart from the frame and the tolerances (0.15 and 0.3 in one test, 0.1 in the other), the searches are identical. That makes them a natural fit for a small static helper in the test class that takes a `FrameParticles` and a `double[]` point and returns the closest `Particle`.

I'm keeping the helper's signature to the frame plus the point rather than passing a particle list or folding the assertions in, because the tolerances differ between the tests and the callers already hold `sp.fp.get(s)`. The behaviour has to stay exactly the same, including the strict comparison and returning null for an empty frame. Both tests assert the particle count before searching, so that case shouldn't come up. No other file needs to change, and no new test is required. The existing assertions on X, Y and Sx still check the same things, so if they keep passing, the refactor is sound.